The note action bar's menu listener does not satisfy the option popup's callback contract: the popup's selection, busy and visibility questions go unanswered, and the page-cover check relies on a lookup that the page index manager no longer provides. The listener should compile and answer the popup.

Right now `NoteMenuListener` declares `hasPageCover`, `isMaxCount` and `onMenuItemSelected` with `@Override`, but `OptionPopupCallback` declares `isBusy` and `isVisibleOption` (and probably an option-selected callback), not those. So the annotations fail and the required methods are missing. `hasPageCover` also calls `fileCoverTask.getCover(...)`. Elsewhere the page index manager's accessors are moving to `getPageTitle`, `getPageColor` and `setPageIndexInfo`, so the cover check should ask for `getPageColor` of the current page instead.

I'll declare the three existing methods on the interface so the annotations hold. Then I'll have the popup's methods delegate to them rather than duplicate logic: `onOptionSelected` goes to `onMenuItemSelected`, `isBusy` to `isMaxCount`, and `isVisibleOption` to `hasPageCover`. That keeps one source of truth per answer. Tests should pin that each popup method returns or forwards exactly what its counterpart does. They should also check that the option is visible only when the current page's colour is non-null.